In MapView, two static byte tables have misleading names. The table loaded from resource 8 holds item categories, six bytes each, but it is called `cells`. The table loaded from resource 10 holds object types, four bytes each, but it is called `widths`. Anyone reading `categoryAttr`, `objectAttr` or the cleanup code in PlayerCanvas has to look up the comments to learn what these arrays really contain. Give both fields names that match their contents, with no change in behaviour.

At load time MapView reads resource 8 into `cells` and resource 10 into `widths`. The comments above the fields already say what they hold: category records of 6 bytes, and object type records of 4 bytes (width, height, levels, 0). `categoryIndex` is sized as `cells.length / 6` and walked alongside `itemEffects`. `categoryAttr` reads `cells[category * 6 + attr]`, and `objectAttr` reads `widths[type * 4 + attr - 1]`, so that one array gives width, height and level count. The name `widths` fits only one of those three, and `cells` suggests map cells, which the data has nothing to do with. The readers are right; only the names mislead.

I'm renaming `cells` to `categories` and `widths` to `objectTypes`, and fixing the `objectAttr` doc comment that says "see widths". Another option is to leave the fields alone and lean on the comments, but names are what appear at every use, including in PlayerCanvas, where the teardown sets these fields to null. That teardown has to be updated too, or the build breaks. Any other code that touches `MapView.cells` or `MapView.widths` still needs a search before I finish. The neighbouring `heights` field keeps its name for now. Its role next to `objectTypes` is unclear and deserves a separate look.

Nothing at runtime should change: the same resource numbers go to the same arrays, and the indexing math stays the same. A test worth keeping is that `categoryAttr` and `objectAttr` return the same bytes as before for a loaded resource set, and that `categoryIndex` keeps the same length.